The connection-check service stops shortly after it starts because each start intent is also handed to the intent queue. Repeated starts can leave several timers polling at the same time, and the HTTP client is never released. The service should keep polling on a single schedule, and each check should release its HTTP client.

Right now onStartCommand makes a new Timer and schedules CheckForConnection at a fixed rate, first run at once and then every interval * 1000 ms. It then returns super.onStartCommand, which queues the intent for onHandleIntent. Once an IntentService finishes its queued intents it stops itself, and the service probably gets destroyed while the timer is still meant to run. I'll return START_NOT_STICKY myself and not call super, so nothing is queued and the service stays up for the timer. A second start also overwrites mTimer and orphans the old one, so two schedules poll at once. I'll cancel any existing mTimer before making the new one.

In the check method, the finally block only calls closeExpiredConnections on the connection manager. That leaves the client's resources alive after every check. Since a fresh client seems to be used per check, shutdown() in the finally block is the right call. I still need to confirm that no code uses httpClient after that point. A test should pin down that starting the service twice leaves only one active schedule, and that the service keeps running after onStartCommand returns.